The test helper finishOnboarding returns before the root has actually recomposed for the screen now on top, so later test steps sometimes act on the old screen and flake. It should wait until the root really shows the top destination.

Right now finishOnboarding resolves the OnboardingContainer from the top DestinationComponent's scope, sends it Finish, and waits on the main thread until the top configuration is no longer a DebugEventDestination. After that it calls a single shadowOf(Looper.getMainLooper()).idle() and hopes the root has recomposed. The stack change probably reaches the root through the main looper in several hops, though, so one idle pass does not guarantee the screen is shown. Tests that come right after can then see stale UI.

Rather than idling the looper a fixed number of times, I'll reuse the existing awaitMain helper with a condition tied to what is actually on screen: BrushFactory.shownScreen equal to top().configuration. That means importing BrushFactory. I still need to check that shownScreen is set when the root composes a screen and that it compares equal to the configuration. I'll also update the comment to explain why the wait goes through the main looper. The thing a test has to prove is that, once finishOnboarding returns, the shown screen is the top configuration.